The HLS player manager leaks and crashes around teardown. When the player is released or the TextureView's SurfaceTexture is destroyed, the Surface handed to the player is never released. The SurfaceTexture is also left for the app to clean up, and nothing does that. Stop and error callbacks fire even when no callback is registered, which causes a null pointer crash. Resetting the reconnect counter on a stale buffering check also does more than it should. Teardown should free every surface and be safe when no callback is set.

Right now the release path calls `player.blockingClearSurface()` and then `player.release()`, but the `Surface` the player was rendering into is never released. `onSurfaceTextureDestroyed` returns false, which tells the TextureView that the app owns releasing the SurfaceTexture. Nothing in this class does that, so each teardown probably leaks a native surface and buffer. The fix is to grab `player.getSurface()` before clearing it, clear it, and then release that Surface. Doing it in this order matters: if the player is cleared first, the reference is gone. In `onSurfaceTextureDestroyed` I do the same thing and return true so the TextureView releases the texture itself, instead of adding my own bookkeeping for the texture. I guard for a null player and a null surface, since the texture can be destroyed after the player has already been released.

`mCallback.onPlayerStop()` and `mCallback.onPlayerError(-100, 0)` both dereference `mCallback` without a check. Release can run after the owner has detached, and an ExoPlayer error can arrive late. I add null guards and leave the behaviour unchanged when a callback is present.

In the buffering-timeout task, the branch where `mDate != dateLastBuffering` calls `initCount()`. The comment there says this branch only resets the count, so I set `reconnectCount = 1` directly. I still need to check what else `initCount()` touches before relying on that. Tests should confirm that releasing the player and destroying the texture each release the surface exactly once, that neither path throws with a null player or a null callback, and that a stale timeout task leaves `reconnectCount` at 1 without restarting.